The list of tag members built in LoadTagMembers sits in a local called members1, which reads like a throwaway name. It sits right beside members and nickName. Give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

LoadTagMembers first builds a list of Member objects in members. It then builds a second list of TagMember entries in members1. That list starts with the "All" entry keyed by group.groupId, then gets one entry per member, and is passed to RefreshTagSpans on Dispatchers.Main. The name members1 hides the fact that this list holds a different type from members. The file is already confusing because the lambda declares a nickName that shadows the constructor's nickName, so a clearer name here is worth having. I am renaming it to tagMembers, which matches its element type.

This is a local rename only. Order, the "All" entry, and the arguments to RefreshTagSpans all stay the same. I am leaving the shadowed nickName alone, because the comment notes it on purpose and renaming it is a separate concern. No other file changes alongside this one, and nothing outside this method refers to the local, so no other file needs to follow this rename. No new test is needed beyond the existing ones that check the "All" entry comes first and the member entries keep their order.